The date axis formatter extends a local ChartValueFormatter base class instead of the chart library's ValueFormatter. Because of that, the library's axes never call its formatting, so year-month and numeric labels do not appear. It should plug straight into the library's axes.

Right now DateAxisValueFormatter extends ChartValueFormatter and overrides formatAsYearMonth and formatAsLabel. It switches on its byte type. Type 0 formats the value as a "yyyy-MM" date through ViewUtils.formatDate. Type 1 treats the value as seconds. Another branch turns the value into a month number with an int cast. Any other type falls through to the parent. The library's axes call ValueFormatter's getFormattedValue and getAxisLabel(float, AxisBase), so they never reach these hooks. I will extend com.github.mikephil.charting.formatter.ValueFormatter and rename the overrides to those library methods. Each fallthrough will call the same super method, and getAxisLabel's will pass axis along. A thin adapter would be the other route, but it just wraps one class in another for no gain.

The switch bodies stay the same. That includes the cast-before-multiply truncation in type 1. Whoever builds this formatter probably still passes a byte type, so I want to check those construction sites, along with any code that still uses ChartValueFormatter. A test should show that type 0 returns "yyyy-MM" from getFormattedValue and that an unhandled type defers to the library default.